The demand detail presenter is out of step with the app's current networking layer. It still fetches the bus API through the old application accessor, attaches the request context with the old method, chains the Rx call through unclear single-letter operators, and overrides old subscriber callback names, so it no longer matches the shared API and subscriber classes. Bring it in line with the rest of the presenters without changing how hot demands load, display or report errors.

Today the constructor gets `RuyueBusApi` through `getAppComponent()`. The load builds a `GetHotDemandQuery` with the fixed values "0" and "100", wraps it in a `BaseRequest`, and attaches the view's context. It runs the call through the response transformer and schedulers via the unclear `a(...)` and `j(...)` calls. The `ApiSubscriber` overrides `handleResponse`, `onFinally` and `onError`. The sibling presenters and fragments are moving to `getApiProvider()`, `setContext`, `compose`/`subscribe`, and the `onValue`/`onFinish`/`onFailure` callbacks. This file has to follow, or it will not build against the shared classes. I could keep the old names alive as aliases, but that leaves two vocabularies for the same calls, so I rename in place the way the other files do.

The behaviour has to stay the same. The success path passes `HotDemandModel.fromHotDemandResult(response.getData())` to `showDemands` in one call. Failure goes to `showLoadError` and prints the stack trace. The finish callback unsubscribes `subscription`. `isSilent()` keeps returning false, but I drop its `@Override`, as `DiyDemandPresenter` does, because the reworked `ApiSubscriber` probably no longer declares it. Whether anything still reads that flag needs a look. I also need to confirm that `onFinish` fires after a failure as it did before, so the subscription is still released. A test should pin down three things: a successful response reaches `showDemands` once with the converted data, an error reaches `showLoadError`, and the subscription is released afterwards in both cases.